When an activity sets up the article browser, a Custom Tabs service connection to Chrome is bound but never released. After the activity is destroyed, the binding lingers and can leak the activity's service connection. The binding should be released when the owning activity is destroyed, so that opening and closing screens does not leave stale connections behind.

Right now the constructor builds a TabsConnection and calls CustomTabsClient.bindCustomTabsService with the context and "com.android.chrome", then drops the result. Nothing ever calls unbindService. The context is an Activity, probably the one hosting the article browser, so when that activity is destroyed the bound connection outlives it. That is the classic leaked ServiceConnection. The launcher has no destroy hook of its own, and adding one would push the job onto every caller. Instead I can let the activity's own lifecycle do the cleanup. I'll register Application.ActivityLifecycleCallbacks on context.getApplication(), ignore every event but onActivityDestroyed, and there compare the activity with context by identity.

I only register when bindCustomTabsService returns true. If Chrome is missing or binding fails, there is nothing to unbind, and calling unbindService on an unbound connection throws. Inside the callback I unregister it first, so it doesn't keep firing for other activities or hold the context after cleanup. Then I call activity.unbindService(connection). Configuration changes destroy and recreate the activity. The recreated one builds a new launcher, so unbinding the old connection is correct.

A test should pin down that destroying the owning activity unbinds exactly once and removes the callback. It should also check that destroying some other activity does neither, and that a failed bind registers nothing.